The helper object that builds all of our app dialogs (rename, work, create, share, manage, delete, location permission, permission, picture-scan and word) is written against a dialog builder whose methods have meaningless short names. No one can tell which call sets the width, corner radius, gravity, layout or bind callback. The toast call uses the same kind of opaque API. The rest of the project is moving to the readable dialog and toast APIs, so this file must follow. Every dialog has to look and behave exactly as it does today. The file should then read clearly and compile alongside the updated libraries.

Every function in DialogHelper follows one pattern. It opens a builder with d.a<SomeBinding>, chains a handful of calls (U0, P0, M0, a1, Z0, and in places I0, O0, L0), then shows the result with .Y0(context). The names tell me nothing. I can only infer their meaning from the arguments. U0 always gets a fraction like 0.8 or 1, so it is the width scale. P0 gets 12 or 6, so it is the corner radius. M0 gets a Gravity constant. a1 gets the layout resource. Z0 gets the binding-and-dialog lambda. I0(false) appears only on the location permission dialog, which needs to be non-cancelable. O0 and L0 appear only where a height scale and a dim amount make sense. The toast in the picture-scan dialog goes through toast.ToastUtil.showToast.

The neighbouring fragments are already moving to bindDialog with setWidthScale, setRadius, setGravity, setLayoutId, setBindAction, isCancelable and .show(context), and to app.util.ToastUtil.show. Once the dialog and toast packages change, this file will no longer compile as it stands. It is also the one place that collects most of our dialogs, so leaving it cryptic is the worst choice. I will map each call one to one onto the named equivalent. I won't introduce a shared configuration helper, even though most dialogs repeat the same four settings. Folding them together now would mix a behavioural refactor into what should be a pure rename, and a few dialogs already diverge: the create and share sheets use width 1 with bottom gravity, the permission dialog uses radius 6 with a dim amount, and the location dialog sets no radius at all.

I need to keep each value exactly where it was. That covers the 0.8, 1 and 0.75 width scales, the 0.35 and 0.3 height scales, the 0.5 dim amount, every layout id, and the missing radius on the location dialog. I0(false) becomes isCancelable = false rather than a setter. That fits the property-style usage in the home page dialog, which probably means the builder is fragment-like. Three builders were opened with an empty argument list, d.a<...>(). That can simply go away with the trailing-lambda form.

The bind lambdas themselves stay unchanged. The null-safe dialog?.dismiss() and dialog?.cancel() calls stay. Callbacks still run before the dialog closes, or after it in the location dialog where sure runs last. The rename dialog comment about a null dialog still reaching action remains true.

One spot needs care: ToastUtil.show(this, "授权失败") inside the picture-scan cancel listener. There, this resolves to the builder receiver, not the activity. I still need to check that the new ToastUtil.show accepts that receiver type the way showToast did. If it doesn't, I'll pass context instead. Beyond this file, every other caller of the old dialog builder and toast utility has to migrate together. TextFYFragment and HomePageFragment are part of that, and I should search the remaining modules for any leftover use of the old short-named calls.

A test should check that each helper produces a dialog with the same width scale, gravity, layout and radius as before. The location permission dialog must stay non-cancelable. Each confirm button must invoke its callback exactly once: share must receive SharePlatform.Qq or SharePlatform.WeChat depending on the button. Cancel paths must not invoke the callbacks. The picture-scan cancel must still show the "授权失败" toast.